The local backup screen has two problems. Leaving it while its progress dialog is still up can leak the window. Also, when zipping the backup fails, the intermediate XML files are deleted anyway, so the data is lost and no usable backup exists. Both problems need fixing.

Right now onDestroy in PrefBackupLocal only calls super.onDestroy(). If the activity is torn down while progressDialog is still showing, for example on rotation or finish mid-backup, Android probably reports a leaked window. I'll dismiss the dialog there when it is non-null and showing, before calling super. The Dropbox backup activity has the same onDestroy shape, so it needs the same guard.

In the backup routine, the code calls ZipUtil.zipFiles(backupFile, inputFiles) and then always deletes xmlFileA and xmlFileB. It ignores whether the zip succeeded. I'll use the boolean that zipFiles returns and delete the XML files only when it is true. That way a failed zip leaves the exported data on disk rather than destroying it. I still need to check that zipFiles actually returns false on failure rather than throwing.

A test should check two things. The XML files should survive a failed zip and be removed after a successful one. Destroying the activity while the dialog is up should not leak it.